After a customer buys a subscription in the purchase flow and returns to the rewards page, the voucher that came with the new subscription should show up among the coupons on their loyalty card. Today this is not verified end to end, so a regression could go unnoticed. The rewards page should reload the customer's rewards when it is shown again.

The test in MySubscriptionsFragmentTest currently stops at the success screen. It checks that host.screen is a PurchaseFlowSuccessFragment and that the new subscription's billing address id is "home". Nothing follows the user back to the main activity to check that the rewards page has picked up the new subscription. The likely gap is that the rewards page keeps the rewards it loaded earlier and does not fetch them again after a purchase, so the new voucher never reaches the loyalty card. The fix in the app code still needs a look, but the test should pin down the visible outcome.

I will extend the existing purchase test rather than write a new one, since it already sets up the purchase. From the success screen I click its button and wait for the return to settle. The sleep is there because returning may not be covered by settle alone. Then I click the fab, get the started loyalty card through startedLoyaltyCard, and assert that the couponsRecyclerView adapter holds a SubscriptionItem with id "S-2". A related test, StartFuelingTest, adds a similar follow-through check using openLatestActivity.